In the join-room request path of VideoLiveRoomActionHelper, the timestamp taken just before sending the request is stored in a local called `currentTimeMillis`. That name says nothing about what the value means. Give it a name that shows it marks when the request started, without changing behaviour.

Right now the method sets the machine code on `req` and then reads `System.currentTimeMillis()` into a local named `currentTimeMillis`. It builds an `A2AuthWnsTask` for the command "huayang.commproxy.noauth.0x5028_0x01" and passes that timestamp into `JoinRoomInfoListener` together with `actionService`, `requestRoomid` and `listener`. The listener probably uses the value to work out how long the request took. Because the local has the same name as the static method that fills it, a reader could take it for a fresh reading of the clock instead of a value captured once before `task.sendMessage(req)`.

I'm renaming the local to `startMillis` and updating its single use in the `JoinRoomInfoListener` constructor call. The value, the point where it is captured, and the order of arguments all stay the same, so behaviour does not change. The name of the matching parameter inside `JoinRoomInfoListener` is worth a look to keep it consistent, but it doesn't have to change. No new test is needed beyond confirming the file still compiles and the listener gets the same timestamp.